The class that builds the app's video repository is named MediaQueueProvider, and its per-screen getters getRepository, getVideoRepository and provideVideoRepository don't say which screen they serve. That is easy to confuse with MediaQueue. The names should say what each getter returns, with unchanged behaviour.

Today the private videos activity builds its PrivateVideosViewModelFactory from MediaQueueProvider.provideVideoRepository(this). That method wraps the shared repository instance with SCREEN_PRIVATE. Its siblings do the same with SCREEN_LIST and SCREEN_SEARCH. Only the Javadoc and the SCREEN_ constant each body passes tell the three apart, so a caller can easily pick the wrong one. The class name also suggests a link to MediaQueue, which it doesn't have; its own comment says it builds the one VideoRepository.

I'm renaming rather than adding a screen parameter, so callers stay one-liners and the SCREEN_ constants stay internal. The class becomes VideoRepositoryProvider, and the getters become getListVideoRepository, getSearchVideoRepository and getPrivateVideoRepository. Methods like init, getFolderRepository, getMediaRepository and getDataSource keep their names but need the new class prefix. Every import and call site has to move over: the application's init call, the PIN activity, and the tests. The tests only need renaming, since behaviour is unchanged. A full build should catch any stale reference.